View models are obtained through several different helpers across screens: ViewModelSource in the photo pick fragment, ViewModels in its activity, and ViewModelLoader in the editor. Each screen should get its view model through the standard architecture-components provider, so lookup and scoping behave the same everywhere.

In ImageFragment, onActivityCreated gets PhotoPickViewModel with ViewModelSource.of(getActivity()).get(...). The comment there relies on that instance being scoped to the activity and shared with it and its other fragments. PhotoPickActivity gets the same class through ViewModels.of(this). If these helpers probably differ in how they store or cache instances, the fragment and the activity could end up with separate objects. That would break the sharing the comment depends on. Switching both to ViewModelProviders.of(...) puts them on one store keyed by the activity, which is what the comment assumes. I do this rather than picking one of the existing helpers and keeping it.

The fragment keeps passing getActivity(), not this, because passing the fragment would give it a private instance. The call stays in onActivityCreated, where the activity is attached, so getActivity() is non-null there. EditorActivity's use of ViewModelLoader moves the same way. Other callers of the old helpers still need a look. A test should check that the fragment's viewModel is the same instance as the activity's.